In the work picker screen, tapping a letter on the side bar while a search is active jumps to the wrong row, because the position is taken from the full option list and not from the rows on screen. Rebuilding the search table on a background thread can also read the option list while it is being sorted. The jump should match the visible list, and the rebuild should see a stable list.

Right now the side bar callback, onSelectStr, walks `list`, the full sorted option list. It picks the first index whose first letter matches selectStr and passes that index to listView.setSelection. That index only fits the ListView when the adapter is showing the full list. Once a search narrows the adapter, the index points at some unrelated row, or past the end. The fix is to scan what the adapter holds, using adapter.getCount() and adapter.getItem(i).getFirstLetter(). That assumes getItem returns a User, which I should check in the adapter. With no match the position still stays where it is. The scan still goes in display order and takes the first match.

The other problem is in the database rebuild. The worker thread calls databaseManger.delete() and then loops over `list`. Meanwhile, according to the comment I'm adding, initData sorts that same list in place. So the worker can read a shifting list. I'd rather take a snapshot, `new ArrayList<User>(list)`, on the calling thread before starting the thread than add locking around the sort. The worker only needs the set of entries, not their order. AdvancedCheckBoxActivity has the same pattern and needs the same two fixes.

A test should filter the list, tap a letter, and check that the selected row is the matching filtered row.